On the moment detail screen, the distance shown after the send district is wrong. The viewer's own coordinates reach the distance calculation in the wrong order, so readers see a misleading distance to the post. It should show the real distance.

Right now the fragment builds the address text from dynamicDetail.getSendDistrict() plus dynamicDetail.getDistance(ImHelper.getLongitude(), ImHelper.getLatitude()). getDistance most likely takes latitude first. If so, longitude is being read as latitude and the other way round, which gives a believable but wrong number. I still need to confirm the parameter order in getDistance's signature before relying on that. I will swap the arguments at this call site rather than change getDistance itself, because other callers probably depend on its current order and reordering the signature could quietly break them.

Related code is moving to consistent ImHelper accessors and correcting coordinate order in service calls. Several of those APIs (getListByCategoryId, getList, getSellerList, login) seem to want longitude first, so the correct order depends on each callee and is not one global rule. I should check every getDistance caller the same way. A test should feed known viewer and post coordinates and assert the expected distance. The points should have clearly different latitude and longitude so a swapped order fails.